SelectItemSerializer no longer compiles against SelectInput. The array of lazily resolved child serializers that SelectInput exposes for its slot-based fields is now called childSerializers, and its element type is no longer kotlin's Lazy. The serializer still reads SelectInput.serializers with the old type in deserialize, childSerializers() and serialize, so the build breaks. The serializer needs to read from the current array again, with no change to which slots it uses or how they line up with the mask bits and the element order. The class doc comment should also name the array correctly.

Right now the serializer reads SelectInput.serializers as a Lazy[] in three places. In deserialize it binds the array before the decode loop. In childSerializers() it takes slots 0, 5 and 7 and calls getValue on each, filling the other positions with StringSerializer and IntSerializer. In serialize it binds the array after FormFieldBase.writeSelf. SelectInput now exposes that array as childSerializers, and its elements have the type o00.i_2. What that type is exactly is unclear. It probably wraps a lazy value and still has a getValue method, because the childSerializers() body keeps calling getValue and casting to KSerializer. I still need to check that o00.i_2 really declares getValue with a compatible return type.

The fix is a rename and a retype at each of the three sites: read SelectInput.childSerializers and declare the local as o00.i_2[]. Once nothing in the file uses Lazy, the kotlin.Lazy import goes too. I am keeping the local name lazyListArr and every slot index as they are, because the class comment says the element order has to stay aligned across the mask bits, the SelectInput slots and the order childSerializers() returns. Changing the indexes or how the array is filled would break that alignment. I could wrap the new elements back into Lazy, but that adds a conversion for no gain, and it hides the fact that SelectInput's type moved. I am also updating the doc comment and the inline comment in childSerializers(), so neither points at the old serializers field.

Other files also need a look. Any sibling serializers that read SelectInput.serializers would break in the same way. A test should check that childSerializers() returns eight entries, with the serializers from slots 0, 5 and 7 in those positions and String/Int serializers in the rest. It should also round-trip a SelectInput through serialize and deserialize, so both code paths resolve the new array without a cast failure.